Several parameters and locals across the messaging and database code carry misspelled names. In the message helper, the extension argument of pendingCloudFile and pendingEmoticon is spelled "extention". The group member insert has "portraint", and the database setup uses "daObase". The misspellings make the code harder to search and read, and they invite the wrong spelling to spread into new code. The wanted outcome is correctly spelled names with behaviour left exactly as it is, so the cleanup is safe to merge without any functional risk.

In this file, pendingCloudFile and pendingEmoticon each take a String parameter named extention and pass it straight through to insertTextMessage as the matching argument. Nothing else in either method reads it. The name is only a typo for "extension". It has no effect on behaviour, but anyone grepping for "extension" to trace how that value reaches the message row will miss these two entry points. That is the whole problem, and it is cosmetic.

I am renaming the parameter to extension in both signatures and in both forwarding calls to insertTextMessage. Java parameter names are not part of the method's binary or source contract, so callers need no changes and argument order stays the same. I am not renaming insertTextMessage's own parameter or any database column here. I still need to check what insertTextMessage calls its corresponding parameter. If it also uses the typo, fixing it belongs to the same sweep, but it is a separate spot to touch. Javadoc @param tags in the blocks above these methods should also be checked. If they mention extention, they should be updated so the docs match the signatures. The same sweep covers GroupMember.insert's portraint parameter, which is only put into the PORTRAIT column, and the daObase local in UcpDB. Both are purely local renames.

Because no logic changes, the main risk is a missed reference that breaks compilation, and a build will catch that immediately. A test only needs to pin down that behaviour is unchanged. Calling pendingCloudFile and pendingEmoticon with a known extension string should still store that string on the inserted message. pendingEmoticon should still set the finish flag only when emoticonPath is non-empty.